Every category adapter (vegetables, grains, drinks, fruit, meat and eggs, seafood) stores its item list in a field called `scais`, an unclear abbreviation that only fits vegetables. The field should carry a clear, neutral name that fits every category, so the adapters read consistently and are easier to maintain.

Each adapter keeps a private String array of display names, here the vegetable names. It returns the array's length from getCount and sets element position on the tv_shucai TextView in getView. The field name `scais` is unclear, and it was probably copied from the vegetable adapter into the grain, drink, fruit, meat and seafood adapters. In those it now names lists that have nothing to do with vegetables. I want a name that says what the array holds in any category, so `names` fits everywhere.

This is a pure rename of a private field. The only references are the declaration, getCount and getView, so nothing outside the class is affected, and array contents and behaviour stay the same. I'm leaving the shared shucai_item layout and the tv_shucai id alone, because renaming resources is a separate, wider change. The same rename has to go into all six adapters together so they stay uniform. A test would check that getCount equals the array length and that getView shows the right name for a given position.